The loyalty dashboard fragment no longer fits the shared location module or the loyalty listener interface. The location classes now live in another package, with different method names for starting updates, reading the last known fix and receiving a new one, and the location listener also reports how the "turn on location" settings dialog ends. The dashboard listener has moved too. The fragment should build against these, and the dashboard should behave as it does today. Offers load without coordinates when no location is known, a new fix reloads them, and the offer screens get the last known coordinates when there is one.

The fragment imports LocationHelper, LocationProvider and PermissionResultListener from app.location, and LoyaltyDashboardListener from app.loyalty.listeners. It starts tracking with locationHelper.startUpdates() after creating the helper lazily, and reads coordinates through locationHelper.getLocation() in many places. That covers the refresh path, the category and query openers, the header click and bindDashboard, which sets controller.setLocationExist. Each new fix arrives in onLocationUpdated(Location), which calls refreshOffers with the latitude and longitude as strings.

The location helper and its callback interface now come from the geo package. There, updates start with startLocationUpdates(), the last fix is read with getLastLocation(), and fixes are delivered to onLocationChanged(Location). The listener interface also declares onDialogDismissed() and onDialogCancelled() for the settings prompt. LoyaltyDashboardListener now lives in app.loyalty.dashboard as an interface of default methods. So this fragment stops compiling until the imports, the method calls and the overrides match.

I considered a thin adapter in the old app.location package that forwards the old names to the geo classes. That would keep this file untouched, but every other caller would still sit on the old names and the duplication would stay. The other loyalty screens are already moving straight to app.loyalty.dashboard and app.loyalty.host, so I rename in place. Every getLocation() becomes getLastLocation(), onLocationUpdated becomes onLocationChanged with the same body, and startUpdates() becomes startLocationUpdates(). The null checks stay exactly where they are, so when there is no fix the offers still load with null coordinates, bindDashboard still passes false to setLocationExist, and the openers still fall back to their branch without a location. I should check that getLastLocation() has the same "last known fix or null" meaning that getLocation() had, since every fallback here depends on that.

For the two dialog callbacks, I leave the bodies empty and document the reason. When the user declines or cancels the prompt, the offers are already loading without coordinates, and if services come on later, onLocationChanged reloads them. A reload on dismissal would only duplicate a request. In the category opener, one branch calls getLastLocation() directly, with no check on the helper or the fix, as it did before with getLocation(). I am not changing the guarding here, but that path still needs a look.

The same rename reaches OffersFragment, which also needs onLocationChanged and the two empty dialog overrides. The fragments that implement LoyaltyDashboardListener need their imports updated and their overrides renamed to the callbacks the interface declares, such as onOfferClick and openOffers. Any other implementer of PermissionResultListener, and any other caller of the helper's old method names, probably needs the same treatment. Searching for startUpdates, getLocation and onLocationUpdated will find them.

A test should cover four behaviours. First, with no last location, refreshing calls refreshOffers with null coordinates and bindDashboard passes false to setLocationExist. Second, with a known fix, refreshOffers gets the fix's latitude and longitude as strings. Third, onLocationChanged triggers exactly one reload with the new coordinates. Fourth, onDialogDismissed and onDialogCancelled trigger no reload. It should also confirm that the header and query openers hand the last known coordinates to LoyaltyOffersActivity when a fix exists.